On the Hong Kong ETF block rank screen, once every row the server reports has been loaded, the prices on screen stop changing. The periodic refresh still runs, but a trade that happens later never shows up in the list, so users look at stale last prices without any sign that they are stale. The screen should keep refreshing the rows it already shows even after all rows are loaded. It should still treat loading as finished, so that no further pages are requested. There should also be a test that pins this behaviour down.

In ETFBlockRankActivity, the response handler first checks whether rankRows.size() is at least the server's total. If it is, it only sets noMoreData and throws the page away. It calls viewModel.updateVisibleData and adapter.updateData only in the else branch. Once the whole list is in memory, every refresh response is therefore ignored. A small list like the HK ETF block, which fits in one page, stops updating right after its first load. That is the stale price users see.

The fix is to keep setting noMoreData in that case but still merge the page. Both the merge at offset mStart and the adapter redraw then run whether or not the list is complete. I prefer this to adding a separate refresh path. The merge already writes a page into place at mStart, so a refresh of rows already held is just that same merge over existing entries. Keeping the noMoreData flag means pagination still stops. One thing needs a look: what mStart is on a refresh. If it is not the start of the visible page, the merge could write to the wrong rows. It probably matches the page being refreshed, since the same offset is used for paging.

For the test in MarketsRankJobsTest, I set the refresh_wifi and refresh_2g preferences through JPreferences to 1. That should make the screen refresh about every second, though the units are my inference. Then I open the activity for mkt_hk with blockID ETF, find the PullToRefreshListView, and wait until the first data row has a price. A helper reads the zuixinjia text of the first row after the header views. It returns null while there are no rows beyond the headers and footers.

The test then takes prevClose of E02800 on the test server and adds one. It formats that value with ReportBase.formatPrice, passing it through float because the formatter takes a float. It records a trade at that price and waits for the first row to show exactly that text. The float conversion matters because a formatting mismatch would make the wait time out even when the refresh works. The test assumes E02800 is the first row of the block. I should check that against the test server's data.